The NF-e print test in PrincipalRecebidoTest has its own hand-written loop that waits for the preview screen to open. DocumentosTest already has a helper that does this same wait. The test code should have one shared way to wait for a started activity, so the two tests behave the same way and stay easy to maintain.

In the received-NF-e test, clicking btnImprimirNFe is followed by an inline Stands.await. It polls shadowOf(nfe).getNextStartedActivity() into a one-element Intent array until the intent's component class name is PreviewNotaFiscalActivity. DocumentosTest has a private esperarInicio(Activity, Class) that also waits on getNextStartedActivity inside Stands.await. It loops through pending intents, looks for the target class, and returns the match. The inline version takes one intent per poll, and that intent may be a different activity. The shared helper looks through the queued intents on each poll, which is probably what we want, though I still need to check that it does this for the match.

My plan is to widen esperarInicio to package-private and call DocumentosTest.esperarInicio(nfe, PreviewNotaFiscalActivity.class) from PrincipalRecebidoTest. That removes the local Intent array and the shadowOf static import. I'd rather not copy the helper into this class or move it into Stands as part of this small cleanup. The test still needs to assert that the returned intent's "xml" extra contains <nNF>1502</nNF>.